In the thread-count helper in XYThreadHelper, the local values `tmp` and `tmp2` give no hint of what they hold. Readers cannot follow the final count calculation without working it through. Give them names that say what they mean, and keep the behaviour exactly as it is. This matters because the code is tuning thread limits.

Right now the method computes `tmp` as 3 * count / 4 and `tmp2` as ThreadPoolConst.CPU_COUNT * count / 8. If `tmp2` does not exceed count, count becomes the larger of the two. Otherwise count stays unchanged. The nearby comment already uses the name `tmp2` when it describes the 12-CPU case. Since it refers to the value by name, it has to be updated along with the rename. I will name the values threeQuarterCount and cpuScaledCount. Those names describe what each expression computes, not where it gets used. This matches the descriptive renames going into related classes, such as TopThreadFetch and TaskMonitor.

This is only a rename. The integer division, the `<=` guard and the `<` comparison must stay exactly as they are. The documented results depend on them: a limit of 8 gives 6 on 4 CPUs and 8 on 8 CPUs, a limit of 8 stays 8 on 12 CPUs, and a limit of 1 becomes 0 on 4 CPUs. A test should pin down those cases.